The hotel search screen gets stuck in "nearby" mode. Once the phone has located the user, every later search runs as a nearby search, even after the user picks a different city or a keyword. Picking "我的位置" from the destination list is stored as if it were a city name. Keyword picks that carry coordinates put the hotels in the wrong place, because latitude and longitude come out swapped. Clearing a keyword or changing city leaves the old point behind. A search should reflect what the user last chose: their location, a city, or a keyword near a real point.

Right now `isNearby` is set only by LocationHandler, and nothing in this activity clears it. The field's own comment says so: after one location fix, the search button always takes the nearby route. The city result handler writes whatever name comes back into `city`. It clears the keyword text only when the city changes, and it keeps `keywords`, `lat` and `lng`. The keyword handler parses the "lat" extra into `lat` and the "lng" extra into `lng`. The clear button empties the text and `keywords` but leaves the coordinates.

The swap is real. The "lat" extra carries x_station, labelled "经度:", which is a longitude. The "lng" extra carries y_station, labelled "纬度:", which is a latitude. The domain comments on KeywordHote and KeywordPlanStation have these backwards too, so I'm correcting them alongside. I could rename the extras at the sender instead, but keeping the keys and assigning them into the right fields touches less. I keep the existing parse order, so if the second parse fails, the first value has already changed. The comment will say that honestly. The `isNearby` field comment also needs rewording: LocationHandler sets it, and picking a city or keyword afterwards clears it.

For "我的位置", I'll treat the pick as a press of the locate button by calling `performClick` on `locationText` and leaving the handler. That reuses the existing locate flow instead of duplicating it, and it never writes that label into `city`. A real city pick sets `isNearby` false every time. When the city actually differs, it also drops `keywords`, `lat` and `lng`, because that point belongs to the old destination. A keyword pick also clears `isNearby`. The "admin" branch already nulls the coordinates. The keyword clear button should null `lat` and `lng` as well.

Probably HotelDesActivity also has to return searched place names as a result with the city's code attached, so the search sub-screen's pick reaches this handler. That needs checking. Tests should pin down several things. After a subway-station keyword, results within 5 km include the nearby hotel and exclude a far one, which catches swapped coordinates. A city pick after a location fix gives city results, not nearby ones. Choosing "我的位置" locates instead of setting a city.